Preference keys such as "user.name", "user.email" and "account.loggedIn" are written as raw string literals wherever they are read or written. That is in the user data source, the guided registry screens, login, settings, the loading screen and auto-linking. A typo in any one of them quietly reads back nothing, or writes to a different key, with no compiler help. The keys should be defined once and shared by every caller, so that the stored key names stay exactly as they are today and existing saved data keeps working.

Today `UserDataSource.insertUserFromPreferences` builds its `ContentValues` by calling `pref.getPreferencia` with nine hard-coded strings, from "user.name" through "user.deviceId". The same strings are repeated in the activities that write them. `GuidedRegistry1Activity` stores name, surnames, CURP and birthday. `LoginActivity` and `SettingsActivity` toggle "account.loggedIn". The others read them back. Because nothing ties a writer to its reader, the only guarantee that "user.firstSurname" matches across files is careful typing. A mismatch would not fail at compile time. `FinishGuidedRegistryActivity` would pass null into `String.replace`, and the user row would be inserted with null columns.

I'm going to put the keys in a single statics class, `KeyPreference`, and have every call site use its constants. I considered a per-class private constant in each file, or an enum. Per-class constants would just move the duplication around. An enum would need `.name()` or an accessor at each call, and `PreferenciasCompartidas` takes plain strings. A class of `String` constants slots in with no signature changes.

The one thing that must not move is the string values themselves. `USER_NAME` has to equal "user.name", `IS_LOGGED_IN` has to equal "account.loggedIn", and so on. Otherwise installed apps lose their saved login state and registration data on upgrade. In this file that means `USER_EMAIL`, `USER_CELPHONE`, `USER_PASSWORD` and `USER_DEVICE_ID` also need constants, including the existing spellings like "celphone". Any remaining literal uses elsewhere in the project still need a search. A test should assert each constant's exact value, and should check that `insertUserFromPreferences` reads back values previously stored under the old literal keys.